TimeClient does not build. It imports and instantiates `TimeService$getCurrentTime_args` and `TimeService$getCurrentTime_result` as if they were standalone top-level classes, and the Java source cannot refer to those types that way. The client needs to compile against the generated TimeService service definition so that sending and receiving getCurrentTime calls keeps working.

Right now the client treats the getCurrentTime argument and result structs as separate classes, with a `$` in each name. The service definition, in the form libthrift's compiler generates, is a single `TimeService` class, and `getCurrentTime_result` sits inside it as a public static nested class. The `$` form is how nested classes look at the bytecode level, but Java source has to name them as members of the outer type. So I import only `TimeService` and write `TimeService.getCurrentTime_args` and `TimeService.getCurrentTime_result`. I prefer this to importing each nested class on its own because it keeps the call sites plainly tied to the service. The behaviour stays the same: `receiveBase` still fills the result, `isSetSuccess` and `success` are used as before, and `setSessionId` is used on the args.

The result class defines `success` and `ae` along with their `isSet` accessors. I still need to confirm that the nested args class exists in the same file with `setSessionId`, since only part of that file is in front of me. Other clients probably use the same `$` imports and should be checked. A test should send a getCurrentTime request, then check that a success response is returned and that a response carrying `ae` leads to an AuthenticationException.